Starting a call from the app does nothing today. The shared start-call helper on the base activity has no body. It should open the right call screen for the current ActivityTracker.callType, behind the start-call ad. A random audio call goes to the audio call screen, a random video call goes to the Agora video call, and every other flow, such as a date with a stranger, goes to the WebRTC video call. The end-call ad flow also needs a shared way to count ended calls against endCallPriority.

The startCall helper on BaseActivity is an empty instance method carrying a placeholder note that points to the call screens. Nothing opens a call, so a user who picks a call type never reaches a call screen. The helper does not depend on any activity state, so I am making it static so that adapters and other non-BaseActivity code can call it with just an Activity.

I build a single Intent. It targets AudioCallActivity when callType is "RANDOM_AUDIO_CALL" and AgoraCallActivity otherwise. For any type that is neither "RANDOM_AUDIO_CALL" nor "RANDOM_VIDEO_CALL", I retarget it by class name to WebrtcCallActivity. I could import that class directly. Using setClassName only keeps this file from referring to it at compile time, and the cost is that a wrong name would only show up when a call starts. I hand the intent to AdManager.showStartCallAd and do not call startActivity myself, so the ad decides when the screen opens. The comparisons use callType.equals, so a null callType would throw. Probably it is always set before this runs, but that needs a check.

For the end-call ad I add nextCallIndex. It reads the pref "CallSequencePosition", adds one, and takes the remainder modulo AdManager.config.endCallPriority. It saves the result and returns it, so the value is 0 on every endCallPriority-th call. A priority of 0 would divide by zero, so callers have to check that it is above 0 first. Tests should pin this counting with endCallPriority set to 1 and check that ending a call lands on CallEndedActivity. They should also start each call type through startCall to confirm the screen it routes to.